ChannelReservationActivity no longer compiles against the updated base activity and view contract. The base class now expects a differently named layout property, and the success callback takes a nullable result. The activity needs to build again and keep showing its channel sections after a successful load.

Right now ChannelReservationActivity overrides layoutResId with R.layout.belrito and declares onSuccess(t: T) with a parameter of plain type T. The base MvpActivity and the HomeView contract seem to have moved to a property called layoutId and to a nullable onSuccess(t: T?). The other activities and the StoreMainFragment being updated at the same time point the same way. So these overrides now either override nothing or clash with the new signatures, and the build breaks.

My fix is to rename the override to layoutId and widen the parameter to T?. Inside the method body nothing needs to change. The cast `t as? ArrayList<ChannelSectionBean>` already returns null when t is null, and the adapter cast is already safe-called. A null result therefore reaches setList as null, which is exactly what happens today when the cast fails. I still need to check that BaseSectionQuickAdapter.setList accepts null without trouble. The main thing a test should pin down is that the screen inflates R.layout.belrito through layoutId.